The splash screen's background startup work runs in an inner task class named `MyTask`. The name says nothing about its purpose, which makes the activity harder to read and maintain. The class should get a name that says it carries out the startup sequence, with behaviour left unchanged.

The splash activity defines a private inner `AsyncTask<Void, Void, Void>` called `MyTask`. It is started in two places: at the end of the activity's setup, and in the retry button's click handler, which also shows the progress bar, sets the access-screen text and hides the retry button. Its `onPostExecute` checks network availability through `EWCNetworkAdapter.isNetworkAvailable`. The generic name hides what the task is for, so I am renaming it `StartTask` to match its role in startup.

This is a pure rename. Both `execute(null, null, null)` call sites must switch to the new name, and nothing else in the class changes. Because the class is private, no other code should refer to it, though other changed files could still be checked for stray mentions. Nothing new needs testing. It is enough that the project compiles, and that both the first launch and the retry path still start the task and reach the network check.